ContentUtilities lacks three small helpers that other code expects to find there. Callers need a way to treat an empty string as null. They need a null-safe, case-insensitive string comparison. They also need the force-draw developer switch, which must stay off in this build.

Today ContentUtilities holds shortcut and URI helpers and a number-parsing check that returns false on NumberFormatException. It has no string normalisation and no comparison helper. I am adding three static methods.

nullIfEmpty relies on TextUtils.isEmpty, so only null and "" map to null, and whitespace-only strings come back unchanged. I prefer that over trimming, because trimming would silently change values callers pass through.

nullSafeStringCompareTo uses an XOR on the two null checks. If exactly one side is null, the null one sorts first. If both are null it returns 0. Otherwise it uses compareToIgnoreCase.

shouldForceDraw just returns false, matching the fuller utilities.ContentUtilities that the doc comment refers to.

The class needs imports for TextUtils and androidx.annotation.Nullable. Tests should cover:
- nullIfEmpty on null, "" and " "
- ordering with one null argument in each position, with two nulls, and with strings that differ only in case
- that shouldForceDraw is false

The call sites in other files probably still need a look.